The search screen lists every note when it opens, but typing in the search field does nothing to that list. Every note stays visible whatever the query. Typing should narrow the list to the notes whose title or body contains the text, ignoring case, and the matches should be highlighted. When nothing matches, the screen should show its empty state rather than a stale list.

Today the text watcher on the search field only stores the text in searchedString and logs it. The note list is never touched, so the adapter keeps showing everything. In that callback I can lowercase the query with the default locale. Then I filter noteList on a lowercased title or note containing it and hand the result, together with the query, to notesadapter.submitSearchList, which probably marks the match inside each item. I skip the call when the query is empty and noteList is still empty. An empty field fired before the notes load would otherwise push an empty list over the initial load.

submitSearchList posts its work and the diff runs in the background, so the list's contents change some time after the call returns. Calling the empty-state check right after submitting would read the old item count. So I register an AdapterDataObserver when the adapter is created and call updateEmptyState from onChanged, onItemRangeInserted and onItemRangeRemoved. That way visibility follows each change as it lands. A test should save two notes, open search and expect both titles. It should then type an upper-case fragment of one title and expect only that note. Finally it should type text that matches nothing and expect no items. The test needs to poll while the background diff settles.